The ideal-type finder screen imports its alert helpers, tag UI updater, view-model lookup and screen navigation from short top-level packages (util, ba, navigation). These no longer match where that code lives in the project. The screen should resolve them from their current package locations so it builds alongside the other screens being updated the same way.

Right now the activity behind FindIdealTypeBinding pulls showAlertConfirm, showAlertOK and updateSingleTagUi from util, getViewModel from ba, and SkipScreen and startScreen from navigation. Other screens are being pointed at the same helpers under app.ui.binding, at app.navigation for startScreen and ScreenInfoHolder, and at Koin's org.koin.androidx.viewmodel.ext.android.getViewModel. So the short package names are probably no longer where these symbols resolve, and this file has to follow. The fix is to retarget the imports only, not to wrap or re-export anything, because the other screens make the same swap and a shim would keep two paths alive.

Koin's getViewModel may not accept the same call shape as the old ba.getViewModel. In another screen the call becomes a reified getViewModel<PartyMakeViewModel>() instead of passing a class and two nulls. I still need to check how this file calls it. SkipScreen also needs a look, to confirm it really sits in app.navigation. A build of this screen, plus opening it and seeing its alerts and the skip navigation, is the check that matters.